When the programme detail screen opens from its intent, the comment panel title shows a placeholder made from the content id ("节目old1") instead of the programme's real name. It should show the programme's actual title, so viewers can tell which programme the comments belong to.

Right now, opening the detail activity with contid "old1" fills tv_comment_title with "节目old1". That is a generic prefix joined to the id, not a name anyone would recognise. The play count text ("12.34万人次播放") and the visible panel_comment are already correct. The fix is to fill the title from the programme's own name field in the loaded details, probably the same data that supplies the play count. That is better than keeping a derived label, because a derived label can never match what the user saw in the programme listing.

The test fixture for old1 therefore has to carry a real name, "老节目一", and the assertion should expect exactly that string. The other checks stay as they are: the first source request still asks for "/live/old1_a.m3u8", and the comment panel stays visible. I still need to check how the code behaves when the name is missing or empty, and whether a fallback is needed. The fake endpoint data used by OldEndpoints probably needs the name added as well.